The camera permission check in ListaProduto names the permission as android.Manifest.permission.CAMERA in one spot and as Manifest.permission.CAMERA elsewhere in the same method. That inconsistency makes the code noisier to read. It should use the short form throughout, matching the other activities being tidied the same way.

In the camera permission method, checkSelfPermission and requestPermissions use Manifest.permission.CAMERA. The shouldShowRequestPermissionRationale call alone spells out android.Manifest.permission.CAMERA. Both forms already compile and resolve to the same constant, since the short name is used three lines above. So this is purely about readability, and behaviour stays as it is: the rationale branch still shows its toast and then requests the camera with CODE_PERMISSION_CAMERA.

I'm only dropping the redundant package qualifier, not restructuring the duplicated request across both branches. Menu's storage check gets the same treatment. ListaPedidoTransferenciaItem drops the fully qualified androidx AlertDialog names, which probably relies on an existing import there that I still need to confirm. No new test is needed beyond the project still building, though I should check that the Manifest import here is android's and not the app's own manifest class.